Every account window has to repeat the same boilerplate. That covers a closable flag, a type string that is just the class name, and empty finish and reload hooks. The bind-phone dialog also keeps its own copy of the send-SMS-code logic. We want that duplication gone so adding a window or changing the code-sending toasts happens in one place.

BaseWindow declares canBeClosedByUser, getWindowType, windowFinish and reload as abstract. So DDLoginWindow, DDIdCardWindow, DDResetPasswordWindow and the others each override them by hand. Most return true for closing, return their own class name as the type, and leave windowFinish empty. I'll give BaseWindow defaults: closable returns true, the type comes from getClass().getSimpleName(), and the two hooks do nothing. Then subclasses override only what differs. DDLoginWindow keeps canBeClosedByUser, because it depends on CGAccountCN.enableShowClose. DDIdCardWindow, DDClearLoginStatusWindow and DDEmailAccountWindow keep their real reload bodies. The risk in using the class name is that any window whose hard-coded string differed from its class name would change. The subclasses I'm trimming all match their class names, but anything that keys off the type string still needs a look.

BindMobileDialog calls CGMobileLoginCN.sendCaptcha itself, with the same "验证码已发送"/"验证码发送失败" toasts. I'll make DDLoginWindow.sendCaptcha public and call it from the dialog, which also drops that dialog's JSONObject, RequestHelper and CGMobileLoginCN imports. A test should check that a window without overrides reports its simple class name and is closable, and that the bind button still sends the code.